SuspendContinuation still casts its targets to repository and selection types, and names a text-content type and an error-string resource, none of which match what the rest of the project uses for the same roles. The database-backed kinds, the text-selection kind and the failure message of the background commit therefore cannot line up with the shared interfaces the other classes are built on. I want this class to build and run against the same database, selection and string definitions as its neighbours, so that any text held by a selection reaches the action handler and a failed commit shows the common error message.

Today the dispatcher builds kinds 3 and 5 with a VaultRepository target, and the bodies call entryDao() and settingsDao() on it before handing attrs.database to RoomCalls.performSuspending. Kind 4 casts its target to SelectionController, then casts the selection's content to TextContent before passing it with the packed range to the handler. Kind 0 sends a MessageEvent built from StringResources.errorText on failure. The rest of the project instead describes the database as Store, which offers entryDao, settingsDao and recordDao and which NamedSuspendLambda and NoteEditCall probably share. It describes the selection as TextSelectionController, whose currentSelection returns a TextSelection holding a CharSequence, and whose handle method on ActionHandlerImpl takes a CharSequence. The old casts no longer fit those types.

I could keep the old names and add import aliases, as the neighbouring SuspendingAction does, but these are runtime casts inside the dispatch. They should name the real interfaces, so I will retarget the casts directly to Store and TextSelectionController, and cast the content to CharSequence. Then a plain String selection is accepted instead of failing the cast. The Kotlin read of store.handler resolves to getHandler(). I still need to check that DaoHandle exposes database and that CommonStrings.errorMessage exists as a StringResource that other screens use.

The edge cases in kind 4 stay as they are: a null selection or a null handler ends the body with Unit. A test should pin down three things. Kind 4 with a String-backed TextSelection should reach the handler with the same text and the packed range. Kinds 3 and 5 should accept a Store target. A failed kind 0 commit should emit the common error message. QueryBlock and UpdateBlock throw UnsupportedOperationException when invoked, so tests must not expect those DAO calls to complete.